The host-binding wizard page checks agent reachability through the static Node registry. It should use the same runtime-provided registry lookup that the application pages move to. That way every wizard page decides "NOT REACHABLE" hosts from one consistent source, and the check can be pointed at a different registry.

In BindingPages, when a host row is built for an entry, the code flags it with a "NOT REACHABLE" warning label. It does this when the host is non-null and Node.getRegistry() returns no GridAgentProxy under the entry's key. That call is a hard-wired static dependency on Node. ApplicationPages is moving its matching check to getRuntimeUtils().getRegistry(), so this page should do the same. Otherwise the two pages could disagree about which hosts are reachable.

I'll replace the static lookup with getRuntimeUtils().getRegistry().getProxy(GridAgentProxy.class, entry.getKey()). After that, the Node import has no other use and can go. The condition itself doesn't change: a null host still skips the check, and the label text stays the same. I still need to confirm that getRuntimeUtils() is reachable from this nested page code, probably through the wizard base class. A test should stub the runtime registry and check two cases. A host with no proxy gets the warning, and a null host gets none.